The product details sheet and the cart repository use misleading names that make the image-upload flow hard to follow. The sheet keeps the id of the option whose image was picked in a field called productId, even though it never holds a product id. The repository takes a totalQuantity argument that is really a request selector, where 8 means add the product and 9 means upload an option's file. The fix is to rename these so they say what they hold, with no change in behaviour. Readers should then no longer need explanatory comments or misread a quantity as a mode.

Today the sheet's public var productId is set in optionsAdapter.onImageAdd from option.id ?: 0L. It is read back when an image upload succeeds, to find the matching entry in displayedOptions and append the uploaded file URL. It is also passed as optionId to addProductToCart. A comment exists only to warn that productId is really an option id. Meanwhile productDetails.id is the real product id used in the add-to-cart call, so two different "product ids" sit side by side. In CartRepository, addProductToCart branches on totalQuantity == 9 with a non-null file to post the image, and otherwise posts the cart item. The parameter is a mode switch, not a quantity, and quantity is a separate argument.

I'll rename the field to optionId and the parameter to requestType. I'll update both call sites (requestType 9 for the upload, 8 for add) and the KDoc, and drop the now-redundant comment. A cleaner route would be an enum or two separate functions, but that reshapes the API. A straight rename keeps the numeric values and branching exactly as they are, so the upload and add paths behave identically. Since optionId is public and the test assigns sheet.productId = 0, the test must switch to sheet.optionId. Any other callers of addProductToCart that pass totalQuantity by name probably exist and still need a look, because named arguments break on rename.

Edge cases are unchanged. optionId stays 0L when an option has no id, and when it is reset to 0, indexOfFirst finds nothing, so getOrNull skips the update. The existing test that resets the field and then picks "lost.png" should keep pinning that the upload finishes (the loader hides) without attaching the file to row 3.